When a basin is copied and a subbasin in the copy is then renamed through Rename Basin Elements, a met model that names no basin (or names both basins) moves that subbasin's record, such as its gage weights, to the new name. The original basin still has a subbasin of the old name, and it loses its met data, so its runs no longer compute the precipitation they did before. The rename should leave the original basin's record in place and give the renamed subbasin its own copy. Then both basins keep computing the same flows.

Today Project.renameMetSubbasin goes through every met model. For each one that names no basin, or that names the basin where the rename happened, it calls MetModel.renameSubbasin(oldName, newName). That is correct when one basin owns the name. It is wrong once a basin has been copied, because a met model with no basin list serves both the original and the copy. Renaming Subbasin-1 to S1X in Basin3 then also renames the record Basin1's Subbasin-1 relies on. Basin1's run loses its gage weights, and its outlet flow falls to nothing or changes.

The cause is that the rename never asks whether another basin the model serves still has a subbasin of the old name. My fix asks that question. If some other basin proxy, one the model serves (its basin list is empty or contains that basin), still has a SUBBASIN element called oldName, the model keeps the old record and adds a copy under newName. Otherwise it renames as before. For the copy I'm adding MetModel.copySubbasin. It builds a new MetDataset for the new name and asks the BasePrecipMethod to copyComputationFor the old record's computation. I'm told that mirrors how a run copies computations, so the copy is a deep one and not a shared reference. A simpler option would be to always copy and never rename. I'm not doing that: it would leave orphan records in models that serve only one basin, and it would change the current behaviour for the usual case.

Edge cases. renameMetSubbasin may be called when the new name is not actually a subbasin in the named basin, for example a rejected rename or a non-subbasin element. So I return early unless that basin now holds a subbasin named newName. The hasSubbasin helper has to acquire and release the basin proxy in a finally block, and it has to cope with a null basin. copySubbasin does nothing when there is no old record, when the record has no computation, or when the precipitation method is not a BasePrecipMethod. Only the precipitation computation gets copied. Whether other per-subbasin parts of the record (wind, radiation and so on) need copying as well still needs a look.

The test should go through the UI as a user would. I import Basin1 with a single 1 KM2 Subbasin-1 draining to Outlet. I add gage A with 10 MM in the first hour. I set Met to weighted gages, with weight 1 for A on Subbasin-1. Then I copy Basin1 to Basin3 from its popup and rename Basin3's Subbasin-1 to S1X through the Rename Basin Elements table. The tree shows Basin1's Subbasin-1 first, so I have to work from Basin3's popup.

Finally I create Run 3 on Basin3 with the same Met and control. I compute both runs and assert that each Outlet's outflow at index 1 equals 10 / 3.6 M3/S. That pins down two things: the original kept its weights, and the renamed subbasin got working weights of its own.